Every Robolectric job test class carries its own copy of a class-level hook that starts the local test servers. Any new test class that forgets the copy can make the app build its first http client before the servers exist. The servers should start once for the whole test run, with no per-class boilerplate.

Today PollingJobTest and its sibling job tests each declare a @BeforeClass startServers that calls TestServers.start(). The copied comment gives the reason: the servers must be up before the app builds its first http client, so the TLS clients trust them. Singletons appear to outlive a single test class in the same JVM, as the PreferenceStoreJobTest comment hints. So what matters is what happens before the first http client in the whole run, not inside each class. If one class lacks the hook and happens to run first, every later class inherits an http client that does not trust the servers.

I am removing the per-class hook from PollingJobTest, along with the now-unused BeforeClass and TestServers imports, and doing the same in the other job tests. The start moves into one shared place that runs before any test's application is built. I still need to check that TestServers.start() can be called there once and that classes still using TestServers in pointAtServers keep working. A test should pin down that PollingJobTest passes when run alone and in any order relative to the others.